In the privacy-password confirmation screen, the two EventBus calls use unclear method names (`t` and `q`). Other screens are being moved to the standard EventBus calls. These two need the same treatment so the screen builds cleanly and the events still reach listeners as intended.

After saving `isPrivacyPassword = "1"` through `UserInfoStore`, the activity sends `EventMessage(10006, CacheKeys.eventPrivacyPassword)` via `EventBus.getDefault().t(...)`. When fingerprint setup succeeds, it sends `EventMessage(100062, Boolean.TRUE)` via `.q(...)` before the toast and `finish()`. Neither `t` nor `q` says what kind of delivery it does, and they probably don't resolve against the EventBus API the project builds with.

The sibling screens follow a consistent pattern: `t` becomes `postSticky` and `q` becomes `post`. That includes the same 100062 fingerprint event in `ChangePrivacyPasswordActivity`. I'll follow that mapping rather than choosing delivery per call. A guess could silently change behaviour, such as making the fingerprint event sticky and having it replayed to later subscribers.

The sticky 10006 event stays cached until something removes it or another sticky EventMessage replaces it, so a screen registered in between still learns the password was set. Whether any subscriber for it uses `sticky = true` still needs a look. A test should check two things. A subscriber registered after the save receives 10006. Event 100062 reaches only subscribers already registered.